In the printer binding screens, the method that asks the user to join the printer's Wi-Fi access point is named as if it opened a barcode capture screen. The name misleads anyone reading or calling it. It should describe what it actually does, with no change in behaviour.

In BindingWIFIAndGPRSPrinterActivity, launchCaptureActivity builds an AlertDialog titled "提示". The dialog tells the user to go to the Wi-Fi screen, connect to scanParts[0] with password scanParts[1], or bind directly if the printer is already activated. It is called when scanParts[0] does not equal the SSID returned by getSsid(wifiHelper). Nothing in it launches a capture or scan activity. The name probably survives from an earlier flow, and it reads as if it started a scanner, which is confusing in a class that extends ScanActivity. I'm renaming it to showConnectWifiDialog and leaving the dialog contents alone.

The sibling BindingWIFIPrinterActivity has the same misnamed method, called from its own SSID mismatch check against printerInfo[0]. I'm renaming it there too so the two classes stay consistent. Both methods are public, so I still need to search the project for other callers, for example ScanActivity subclasses or layout onClick references, before finishing. This is a pure rename, so a test only needs to confirm that an SSID mismatch still shows the same dialog and returns before binding.